The entity for E_REPOS.INST_SVC_LINE, like several sibling entities, no longer compiles. It refers to domain types such as Claim, Cases, ClaimAmount, DrugPricing and EntityName by simple name, and those names do not resolve from its package. It should build and map exactly as before.

This class maps INST_SVC_LINE with one Claim through CLAIM_KEY and seventeen lazy child collections, all pointing back to it. It names its related types, Cases, Claim, ClaimAmount, ClaimDt, ClaimPrcReprc, ClaimSuplInfo, DrugId, DrugPricing, EntityAddress, EntityAdtlId, EntityName, FileInformation and HcareServiceDlvr, only by simple name. That works only if it shares a package with gov.va.med.domain.erepos, which it probably no longer does. I could write fully qualified names in every field type, getter and generic, but explicit single-type imports fix the resolution without touching any mapping, annotation or accessor.

A single-type import takes precedence over a same-package class with the same simple name. So I need to check that the current package has no clashing EntityName, EntityAddress or similar type I actually mean to use. The mappedBy strings are unaffected. The other entities in the same situation, SubscriberInfo, TxnSet and the *Old classes, need the same imports, each with its own set of types. A test should compile the module and start the persistence unit, so every relationship is seen to resolve to the erepos targets.